In StoryHeaderBinding, the "add story" image and the avatar image are exposed under names that do not match their layout IDs. The fields `ivStoryAdd` and `ivStoryAvatar` are bound to `dynamic_iv_story_add` and `dynamic_iv_story_avatar`, but their names drop the `dynamic` prefix. Anyone reading the layout and then looking for the field has to guess the mapping.

Please rename these two views so their names follow the layout IDs in the usual camel-case way. Sibling binding classes are getting the same treatment. Behaviour must not change: the same views are found, and a missing one fails the same way.

Today StoryHeaderBinding's `bind` finds each view by ID. It looks up `R.id.dynamic_iv_story_add` and `R.id.dynamic_iv_story_avatar` with `ViewBindings.findChildViewById`, and breaks out of the `do { } while (false)` block if either is null. It then passes both ImageViews to the constructor, which stores them in the public final fields `ivStoryAdd` and `ivStoryAvatar`. The lookup logic is fine. The problem is only the names: they drop the `dynamic` prefix, so the field name cannot be derived from the ID. StoryDetailBinding2 has the same mismatch, with `closeImage` for `dynamic_iv_empty_close` and `emptyCreateLayout` for `dynamic_rl_empty_create`. That class is being brought in line as well.

The rename has to reach every place that carries the old name. That means the field declarations and their doc comments, the constructor parameters and assignments, the local variables in `bind`, and the argument list of the final `new StoryHeaderBinding(...)` call. I keep the javadoc comments in step so each still names its field and its `android:id`.

I am deliberately limiting this to the two fields. `ivStoryCheck` also sits on a `dynamic_`-prefixed ID and could be renamed the same way, but I leave it and the other fields as they are for now. `container` and `rootView` also stay unchanged. The comment there notes that `container` is the same object as the root because `bind` passes one LinearLayout for both, and I am not touching that arrangement.

The main edge case is argument order. Three consecutive constructor parameters are ImageViews: `dynamicIvStoryAdd`, `dynamicIvStoryAvatar` and `ivStoryCheck`. If I reorder names by mistake in the signature or in the call inside `bind`, it still compiles, but the add button and the avatar get crossed. I keep the order exactly as it is and only change identifiers.

Outside this class, every caller that reads `binding.ivStoryAdd` or `binding.ivStoryAvatar`, for example to set click listeners or load the avatar, stops compiling. Those call sites still need a look and must be switched to the new names. Because the fields are public final, the compiler will flag each one, which makes the sweep reliable.

A test should inflate or bind a header layout and assert three things:
- `dynamicIvStoryAdd` is the view whose ID is `R.id.dynamic_iv_story_add`, and `dynamicIvStoryAvatar` is the one with `R.id.dynamic_iv_story_avatar`. This pins down the ordering risk.
- `getRoot()` and `container` are the same LinearLayout.
- When one of the IDs is missing, `bind` still throws the NullPointerException naming that resource, as before.